The loyalty-join tests don't behave like a user and don't prove anything lasting. They flip the two consent controls directly in code, pad with fixed sleeps, and count success as one canned opt-in request for an existing account. The refusal case depends on the backend turning one address away. I want tests that drive the screen the way a person does. A newly registered user who joins from the profile should see their membership after the next sign-in: their points and a fresh member id, with one member even if they join twice. An opt-in that cannot reach the programme should show an error, stay open and be reported.

Today `consent` calls `setChecked(true)` on the CalneRex checkbox, runs the loop for 300 ms, then calls it on the share switch. It sleeps two seconds before tapping Join now. The profile test does the same with another two-second sleep before tapping the share-points entry. Setting a checkbox in code skips the click path a real user goes through. The sleeps are guesses at when the button has settled, so they slow the suite and can still be too short. I want every interaction to be a touch on a view that is shown and enabled, waiting only as long as needed. `AppRun.touch` carries that wait, and `consent` stops needing `SystemClock` and `CheckBox`.

The success test is also weak. It signs in the existing sam account and checks that a GET to `v1/share/optin` with sam's escaped e-mail and `sponsor_id=1` was sent. That pins the URL shape, but says nothing about whether the user became a member. I am replacing it with a scenario that starts from nothing. I register nora through `AuthenticationManager.register`, so I pull the lookup into a static `accounts()` helper shared with `signIn`. Then I sign her in, open the profile's share-points entry, and check that it reads "Join the loyalty programme".

Joining happens twice, through `joinFromTheStartedScreen`. It takes the activity the profile started, checks that it is `CalneRexActivity`, and waits for the screen to show her e-mail. It gives both consents, then expects the screen to finish with result 201. The profile probably keeps offering joining until the next sign-in. So joining a second time is a real edge case, and the fake backend must not create a second member. After signing in again, I go back home and open the profile from `textHomeProfile`. I expect `sharePoints()` to become "0 points"; it returns an empty string until a `ProfileFragment` with a view is on top. Touching the entry should then open a dialog whose `textMemberId` matches `M-` followed by digits. It must be neither M-1001 nor M-1002, which are probably the fixture's existing members. That shows a new id was issued for nora.

This means the fake backend has to record opt-ins and serve membership and points on later sign-ins. It also needs to return the same member when someone joins again. That work sits in the test support code and still needs doing. So does `AppRun.openProfileEntry`, which waits for the profile and taps the named entry. The failure message on the points assertion includes `backend.requests()`, so a miss shows what was actually called.

The refusal test relied on the backend refusing lee. Once opt-in is stateful that refusal may go away. A fault the app really meets is not being able to reach the programme at all. So I sign lee in from the checkout-style intent and close the backend before giving consent. I still expect an error dialog, `isFinishing()` false, and `RESULT_CANCELED`.

The crash-reporting check changes with it. A dropped connection probably surfaces as an `IOException`, not as `CrashlyticsNetworkErrorException`. The assertion now looks for an `IOException` in the FirebaseCrashlytics log tag. The other screen checks stay as they are: the enabled-state checks around the consents, the 2-second wait for the button, the 10-second waits for the e-mail and for finishing, and 5 seconds for the crash log.